The square discover gift callback still uses the old `discoverui.SendGiftCallback` type. The discover view's `sendGiftCallback` field now has a new type in the `app.discover.ui` package. SquareDiscoverActionHandler should compile against that type, so that gift-send success and failure still reach the view's callback after the migration.

Right now the gift-send listener inside SquareDiscoverActionHandler reads `handler.view.sendGiftCallback` into a local of type `SendGiftCallback`. On success it casts the result to `GiftSendInfo` and calls `onGiftSent(sendInfo, discover)`. On failure it calls `onMessage(msg)`. In both paths it checks the callback for null first. The gift UI is moving from the `discoverui` and `combo` packages to `app.discover.ui` and `app.gift.combo`. The topic page listener moves to `ComboGiftPanel` and `GiftComboController` in the same way. So the field's type is probably now `ComboGiftCallback`, and this handler no longer matches it.

The smallest fix is to swap the import and the two local declarations to `ComboGiftCallback`. The null checks and the two method calls stay as they are. I could inline the field access or adapt the type, but that would change nothing useful. I still need to confirm that `ComboGiftCallback` keeps `onGiftSent(GiftSendInfo, discover)` and `onMessage(String)` with the same signatures. A test should check that a success delivers the send info and the discover item, and that a failure passes its message through. Both should do nothing when the callback is null.